The app-shortcut parcelables, ShortcutComponent among them, still rest on a private base class, a generic creator and a home-grown parcel writer. The rest of the games code has moved to the shared safe-parcel framework, so these classes are now the odd ones out. They should use the same framework base, writer and an app-shortcuts creator. The parcel layout must not change: the same field numbers, types and header, so records written before and after can still be read through CREATOR.

ShortcutComponent now extends BaseParcelable, builds its CREATOR as a ParcelCreator with arguments 5 and 0, and writes itself through ParcelWriter. It opens an object with magic 20293. It writes the long timestamp as field 1, shortcutId as field 2, requestCode as field 3, the nested ComponentName activity as field 4 with the caller's flags, and label as field 5, then closes the header. AppShortcutInfo and ShortcutsUpdate follow the same pattern with their own creator arguments, so I am moving all three together rather than leaving mixed bases in one package.

For this file the move is close to mechanical. The class extends AbstractSafeParcelable. CREATOR becomes an AppShortcutsParcelCreator, keeping the same 5 and 0 arguments, since those probably select which type gets built and how many fields it has. Each ParcelWriter call maps to its SafeParcelWriter counterpart: beginObjectHeader and finishObjectHeader around writeLong, writeString, writeInt and writeParcelable. I keep field numbers 1 to 5 and the 20293 magic exactly as they are, because the comment warns that reordering or renumbering breaks reading through CREATOR.

The one place that needs care is picking the right writer overload. ShortcutComponent has only primitives, strings and one Parcelable, so it has no ambiguity. AppShortcutInfo's booleans move to writeBooleanObject, and I should check that this matches how its reader decodes those fields. I also need to confirm that AppShortcutsParcelCreator supports type ids 3, 4 and 5. A test should write a ShortcutComponent with a non-null activity and label and also one with nulls, read it back through CREATOR, and check that every field survives.